The language helper can only be used through an instance, even though it keeps no state of its own. Screens and helpers that just want the current language code, its display name, a way to save a new code, or the language chooser dialog have to get hold of a LanguageManager object first. I want these to be callable directly on the class as LanguageManager.getLanguageCode(), getLanguageName(), setLanguageCode(...) and showLanguageChooser(...). Everything they do now must stay the same.

Each public method in LanguageManager only touches static or shared things. getLanguageCode reads the "com.pelnelio.scm.language_code" preference through PreferenceHelper, with "EN" as the default. getLanguageName compares that code against the options from createLanguageOptions, which builds EN, FR and ES entries from StringResources.INSTANCE on every call. setLanguageCode writes the preference and clears AppCache.Companion.getCache() only when the code actually changes. showLanguageChooser builds the single-choice dialog from the same options. None of them reads a field of the object, so being instance methods only forces callers to create or find an instance for no benefit.

The simplest fix is to make all five methods static, including the private createLanguageOptions, because the static methods call it and it must be static too. I could instead expose one shared instance and send callers through it. That would keep the instance form, but callers would still have to reach that instance, and the direct LanguageManager.getLanguageCode() form is what I want available. Before finishing I need to confirm the class has no instance fields the methods might depend on. I also need to check the existing call sites. Java callers that call through an instance still compile against static methods. Kotlin callers that use an instance probably do not, so those call sites may need rewriting to go through the class.

Behaviour must not move. "EN" is still returned before anything is saved. getLanguageName still returns "" for an unknown stored code such as "DE". Saving the code that is already stored still skips both the write and the cache clear. The chooser still preselects nothing when no option matches. A test should call the static methods directly and pin down each of these cases, including that AppCache is cleared only when the code really changes.